The send and sign portlets accept "TRUE", "True" and other casings of the mPortal flag, both from the request parameter and from the cache key. They should treat only the exact lowercase "true" as the mPortal value, so the flag is read one way everywhere.

Today KmImissiveSendMainPortlet compares isMportal with equalsIgnoreCase. It does this when it decides whether to return page.getList() or the one-element list holding the Page. It does it again when it rebuilds isMportal from cacheKeys[3] while rebuilding cached data. So any casing of "true" takes the mPortal path. KmImissiveSignMainPortlet has the same two checks, and I change both classes together so they don't diverge. I switch each check to "true".equals(...). The comparison stays written as a literal receiver, so a null parameter or null key segment still reads as not-mPortal instead of throwing.

After the change, a request with "TRUE" gets the normal list, and a cache key segment of "TRUE" rebuilds as non-mPortal. How the cache key segment is written still needs a look. If it ever copies the raw parameter casing, old entries could be read differently. A test should check that "true" yields the Page wrapper and that "TRUE" and null yield the plain list, in both portlets.